The conversation presenter still reaches into the chat screen through single-letter fields. Its `k`, `l` and `m` hold the conversation, header and footer fragments, and it looks up the header with the unclear fragment manager call `E`. The screen and the view code now use descriptive names for these fragments, and the standard lookup by tag. The presenter should follow suit, so it compiles against the current activity and reads like the rest of the chat code. Behaviour must not change: the responding status, list clearing, dialog dismissal, DnD handling and list refresh work as before.

Today the presenter names the activity's fragments only by letter. When a responding event arrives, it assigns `conversationActivity.l` from `getSupportFragmentManager().E("HeaderFragment")`. It then posts a `HeaderTextTask` with the responding string. It clears the list through `view.activity.k` and releases media players first. It dismisses the footer dialog via `view.activity.m`. On the read path it fetches the conversation fragment from `activity.k`. Before posting `ActivityUpdateTask` with kind 0, it also checks `activity.k`.

The view-side code already uses descriptive names. `ConversationViewImpl`, `HeaderTextTask` and `ActivityUpdateTask` read `activity.headerFragment` and `activity.conversationFragment`. The activity now builds a `ConversationViewImpl` as its host and assigns it to the presenter's `d`. The presenter is the part still using the old names, so it has to move to `conversationFragment`, `headerFragment` and `footerFragment`. I still need to check that the activity really declares all three fields under these names, and that nothing else reads `k`, `l` or `m`.

For the header lookup I want the standard `findFragmentByTag("HeaderFragment")` and not the unclear `E`. The tag string stays the same. The task then reads `headerFragment` from the same activity after the assignment, which keeps the header status update working. I'm keeping this a pure rename and leaving the structure alone. The odd `TextUtils.isEmpty((CharSequence) null)` check, the `view == null` tests after the cast, and the `view.getClass()` calls all stay. Tidying them belongs in a separate change, and keeping them avoids shifting any control flow. The null guards on the fragment and the adapter also stay exactly as they are, so a missing fragment is still skipped quietly.

A test should attach a `ConversationViewImpl` over an activity, then cover three paths. First, a responding event should set the header status to the responding string. Second, clearing the conversation should release media and empty the adapter when the conversation fragment exists, and do nothing when it is null. Third, dismissing should close the footer dialog when present and still hide typing when it is absent. The list-refresh path should post only when `conversationFragment` is non-null.